The ticket screens have several wrong behaviours. When the office must authorize a reprint, the screen retries only once and then waits forever. The reprint reads the ticket back instead of asking the server for a reprint. The list opened for annulling is titled "Reimprimir" and shows every ticket, not only the active ones. The ticket list and ticket pages should follow the current ticket data: the ticket code, and summaries holding a total. Reprints should keep retrying until they print or fail for another reason. Annulling should offer only tickets that can still be annulled.

Today `TicketDetailScreen` starts a `LaunchedEffect` keyed on `requiresAuth.value`, and its body is a single `if`. When `reprintTicket` hits the `REQUIERE_AUTORIZACION` code it sets the flag to true, and the effect runs one more reprint. If that attempt also needs authorization, the flag is already true, so the key does not change and nothing runs again. The seller sees the waiting state and it never resolves. `reprintTicket` is also not a reprint request. It calls `repo.fetchTicket(ticket.ticketId)` and prints whatever comes back, so the server never learns that a copy was asked for. Without that request, the office probably has nothing to authorize.

For the retry I turn the `if` into a `while (requiresAuth.value)` loop. Each pass waits `delay(10_000L)` and then calls `reprintTicket` again. The loop ends when the flag goes false. For that to happen on success, `reprintTicket` itself must clear `requiresAuth` once the server returns the copy and before it prints. A failure with any other code already clears the waiting state and shows its message, as the existing comment describes. Because the effect is keyed on the flag, a change to false also cancels it. I keep the polling inside the effect rather than in a separate timer, because the effect is cancelled when the screen leaves composition. The server call becomes `JsonConfig.callApi(QueryApiCall(repo, ticket.id, 4))`, cast to `Ticket`. The same reprint call appears in the new `requestReprint` helper, so both paths ask the server for a reprint in the same way.

The ticket model moves on. Titles and subtitles use `ticket.codigo` instead of `serialExterno`, and void uses `ticket.id`. `apiCall` becomes `JsonConfig.callApi`, and the caught exception becomes `ApkInstallException`, which carries the `code` field the auth check reads. `formatMoney` becomes `Money.format`. `TicketDetailScreen` and `TicketListScreen` get `@JvmStatic` with the JVM names `reprintTicketScreen` and `dateFilterScreen`, probably because other callers look them up by those names. That still needs a check against the callers.

In `TicketListScreen`, `ticketsForDate` now yields `TicketResumen` summaries, not full tickets. A tapped row can no longer be stored straight into `selectedTicket` and opened. Instead, the click launches a coroutine that fetches the full ticket with `repo.fetchTicket(t.codigo)` and then calls `alAbrir()`. A failure puts the error text into `errorMsg`, the same way search and scan do. Each row shows the code and `Money.format(t.total)`, since a summary offers a total instead of a lottery name. The scan launcher result is now read through the `p6.u_2` result type's `a` field instead of `toString()`, and a null result still returns early. The button starts the scan through `ScanLauncher(launcher, 1).a()`. What both of these forms mean is unclear to me, and the launcher contract should be checked.

`modoReimpresion` is actually the annul entry point, so I rename the title to "Anular ticket" and update the doc comment. I also filter the rows with `!modoReimpresion || it.estado == "activo"`, so annul mode lists only active tickets while the normal list is unchanged. The flag is still passed to the query as before. Offering a ticket that is already voided or paid would only lead to a server refusal.

Tests should cover the following. Under repeated authorization failures, a reprint is requested every 10 s. Polling stops after a successful print, and the status then reads "Copia impresa". Polling also stops on a failure with a different code, and that error is shown. In annul mode, only `activo` summaries appear and the title is "Anular ticket". Tapping a row fetches by `codigo` before opening, and a failed fetch shows the error without navigating.